The popup menu helper depends on a project-specific menu inflater and shows its popup through an unclear method `k()`. It should use the standard AndroidX inflater and the documented `show()` call. That makes the code readable and lets it build against the stock AndroidX library.

Right now PopupMenuHelper returns a ContextMenuInflater from app.view whenever getMenuInflater is asked for one. Its show method calls popup.k(), a name that says nothing and that the stock MenuPopupHelper API does not appear to offer. The helper already sits on androidx.appcompat's MenuBuilder and MenuPopupHelper. So the cleanest fix is to use SupportMenuInflater from androidx.appcompat.view, which was written to inflate into a MenuBuilder, and to call the real show() on the popup. I'm not wrapping or adapting the custom inflater, because that would just keep the dependency we are trying to drop.

After this, nothing here imports ContextMenuInflater. Other files probably still use it or call k(), so I'll search the project and either update those callers or delete the class. A test should inflate a menu resource through getMenuInflater into the helper's menu and check that the items appear. It should also check that show() displays the popup anchored as before.